The book-list loading task names its three integer arguments type, page and pageSize. These names do not fit what the values mean to the BookApi calls: a tag id, a request type and a free tag id. Anyone reading or calling the constructor is misled about what to pass. The names and the doc comment should match their real meaning. Behaviour must not change.

LoadBookListTask keeps three ints from its constructor and passes them through to BookApi. When cacheOnly is false it calls getJingxuanTagInfo with all three. When it is true it calls getFreeJingxuanTagInfo with only the second and third, and the first is ignored, as the javadoc says. The fields are called type, page and pageSize. Those are pagination names, but the values are really a tag id, a request type and a free tag id. So callers building this task from a tag screen probably think they are passing paging values, which is confusing and makes wrong arguments easy.

I am renaming the fields and constructor parameters to tagId, reqType and freeTagId, and updating the javadoc to say tagId instead of type. I am keeping the argument order and the call order exactly the same, so every existing caller still compiles and behaves as before. Nothing else needs to change with it. The BookApi parameter names are worth a look so they agree. A test only needs to confirm that each value still reaches the same position in both branches of loadBookList.